After login, the "ALL" settings entry (including default_user) goes into the registry's general accounts collection. The PIN lock screen and the login presenter should read those same per-account settings, while the authentication step's account-type list should hold only account types.

Right now, after updateSessions, LoginFlow looks up "ALL" in registry.getAccounts(). If no entry exists, it creates a new AccountSettings(null), puts it there, and writes default_user. But AuthRegistry exposes several overlapping collections. PinLockPresenter reads "ALL" from getSessionsByKey(). LoginPresenter reads per-user settings from getAccounts(). AuthenticationFragment also feeds getAccounts() to AccountTypeAdapter. So one collection holds both account types and settings, and the PIN screen probably looks somewhere else. When it finds no "ALL" entry, attemptsLeft stays 0 and the flow ends at once.

Rather than pointing the PIN code at getAccounts() and keeping the mixed use, I'm splitting the registry's access into one accessor for per-account settings and one for auth types. Every caller then uses the matching one. Here the null guard, the lookup and the put of "ALL" move to the settings accessor. The null guard on the collection and the fallback creation keep their shape. The other registry users still need a look. A test should log in, then check that the PIN presenter sees the same AccountSettings holding default_user, and that the type selector lists no settings entries.